On the welcome screen, login sometimes does nothing. If fingerprint login is switched on but the device cannot authenticate biometrically, tapping the login button or pressing Done on the keyboard has no effect. Pressing Done also never logs in when the fingerprint switch is off. Both paths should fall back to normal login.

There are two entry points to login in WelcomeFragment. One is the editor action listener for IME_ACTION_DONE, which runs only when loginButton is enabled. The other is the login button's onClick. Both nest a canAuthenticate() check inside the fingerprintSwitch check. In onClick, the else branch with login() belongs to the outer switch check, so a checked switch on a device that cannot authenticate falls through silently. The Done handler is worse: it has no else at all. After hiding the keyboard it only ever tries the fingerprint path and returns true, so with the switch off, Done does nothing.

I'll merge both conditions into one (switch checked and canAuthenticate), so that every other case goes to login(). In onClick that means flattening the nested ifs. In the Done handler it means flattening them and adding the missing else. I considered showing a warning when canAuthenticate() fails, but a plain fallback keeps the user moving. Tests should cover each combination of switch state and authentication ability, through both the keyboard and the button, and check that login() runs except when the switch is checked and canAuthenticate() returns true.